Polygons exported to KML from JTS geometries come out with latitude and longitude swapped, so in Google Earth or any KML reader they land in the wrong place. Our own KML reader also seems not to take back what we write. Exported files should place shapes correctly and load again unchanged.

In the export loop over way.getGeometryWGS84() coordinates, each tuple is written as coordinate.y then coordinate.x. The comment there even admits KML reads longitude first. JTS coordinates hold longitude in x and latitude in y, which matches what GeoPosition(Coordinate) assumes by default. So every exported vertex is flipped. The fix is to write x,y, not to swap the data upstream. The GeoPosition2D branch already writes getLongitude() before getLatitude(), so it stays ordered as it is.

Both writers also put one tuple per line. The comment I'm writing claims readKML expects all tuples on one line, but I should check how it splits the coordinates text before relying on that. If it does, the output only round-trips once both branches join tuples with spaces and break the line before the closing coordinates tag. A test should write a known polygon with distinct latitude and longitude, read it back with readKML, and confirm each vertex's longitude and latitude, including the closing point.